When the server returns a quotation system group, the local group row takes the server's id, but its quotations still point at the old local id. After sync the group looks empty and its quotations look ungrouped. Quotations should stay with their group through that id change, so grouping and ungrouping keep working after sync.

The transfer-id update in JdbcQuotationSystemGroupDao rewrites both the row's id and group_transfer_id to the server's value, selected by the old id. Its own comment says quotations that refer to the old id through quotation_system_group_id are left alone. So every quotation in a synced group is left pointing at an id that no longer exists. I could remap the quotations in LocalDataSyncService after it calls the DAO. But the id change happens in one SQL statement in the DAO, so the companion update of asq_quotations belongs next to it, keyed on the old id and setting the new one. Every caller then gets it.

The test in QuotationLifecycleJobsTest has to change with it. The group object it holds still carries the pre-sync id. It should read the group back by way of the first quotation's stored group id, as the program does, and then check that the group has a transfer id and still holds two quotations. After ungrouping the first quotation, the server copies that fromServer loaded earlier probably also turn up for the group. The check therefore narrows to quotations whose customer id is the test customer's, and only second should remain there. Edge case: a group whose id doesn't change would run a harmless no-op update.